On the edit payroll schedule item page, the item dropdown shows each item's name as raw markup. A name containing characters such as <, > or & can garble or break the list. Names should appear exactly as stored, so users can see and pick the right item.

When the page builds the item select, it loops over entRec2 and builds each option by joining strings. The option text is entRec2.getString("Name") inserted as-is, followed by a label: "Percent Based" when Mode is 1, otherwise "Direct Amount". Any markup characters in a name are therefore read by the browser as HTML, not as text. The Mode attribute is an int and the label is fixed text, so the name is the one free-text value in that option's body. The value attribute uses the ID read as a string, which is probably numeric. I leave that as it is.

I will wrap the name in AppHelper.escapeHtml at the point of output. I do not want to clean names when they are saved, because that would change stored data and could double-escape wherever else names are shown. I still need to confirm that escapeHtml exists in AppHelper and handles a null name cleanly. Other places in this file that print names are worth a look too. A test should save an item named with <, & and a quote, then check that the option shows that text literally, that the option count is unchanged, and that the selected option still matches entRec's ItemID.